The app reports its build version to the backend as the hard-coded string "1.0.9". This happens in the guest-user, sign-in, sign-up and social-login requests, and the support-mail log line has the same problem. Whenever the app version is bumped these copies go stale. The backend and support then see the wrong version. The reported version should always match the version of the installed build.

In this activity, both the guest-user JSON built through HTTPMethods.getGuestUserJSON and the social-login JSON pass buildVersion = "1.0.9" as a literal. The same literal appears in SelectMetricsActivity, SignInActivity and SignUpActivity. The openMailbox logging in DialogUtil and SettingsFragment goes further and hard-codes "1.0.9 51", which is probably the version code. Nothing ties these strings to the real build, so each release needs a manual sweep, and any copy that is missed sends a stale value to the server.

I'll read the version from the generated BuildConfig, using VERSION_NAME for the request payloads and VERSION_NAME plus VERSION_CODE for the log lines. Gradle sets these from the module's version settings, so they can't drift. I could add a shared constant or call PackageManager at runtime, but a constant would still need bumping by hand, and PackageManager needs a Context and exception handling for the same data. I need to import com.app.veganbowls.BuildConfig in each touched file and check that BuildConfig generation is still enabled for the module. A test should confirm that the buildVersion field in the guest and social JSON equals BuildConfig.VERSION_NAME.